After a launcher command such as tapping "Protect PDF", control comes back while background work may still be changing the screen. Scripted command sequences then act on stale UI or miss results like "Protection Added". Each command should wait until the screen has actually finished updating.

Today the launcher's command handler calls host.settle() once after each command that does not return early (the "Commands:" listing returns without settling) and returns. A single settle probably only drains work that is already queued. Work that finishes later, such as encrypting a PDF or loading a picked file, can still change the screen after the command has returned. The next scripted command, like a "save" or a later find, may then see an intermediate screen. A fixed sleep would be either wasteful or too short. What I can observe cheaply is host.render(), so I'll loop: settle, render, and compare against the previous render.

Once the rendered text has stayed identical for 300 ms, I return. An overall 20 s cap stops a screen that keeps changing, such as a spinner, from hanging forever. A short sleep between polls keeps the loop from spinning. If the thread is interrupted, I restore the interrupt flag and return. The first render always counts as a change because last starts null. A test should run the full protect flow through Launcher.run and assert that "Protection Added" appears and that the saved file needs the password.